Database state leaks between tests. The shared base test class releases the ORM database helper only once after each test. Any DAOs the test created have also taken references on the helper, so it stays open into the next test. Each test should start with a fresh, closed helper.

Right now `releaseDatabase` in the `@After` hook calls `OpenHelperManager.releaseHelper()` exactly once. The manager counts references, and every DAO obtained during a test takes its own reference on the shared helper. So after a single release the count is probably still above zero, and the helper stays open for the next test. That next test then shares whatever state and connection the previous one left behind. I can't easily know how many references a given test accumulated, and tracking them per test would be fragile. Instead I'll get the `DatabaseHelper` from the manager for the application and keep releasing while `helper.isOpen()` is true.

One subtlety: `getHelper` itself adds a reference. The loop has to absorb that extra reference too, and it does, because it runs until the helper actually closes. Once the count reaches zero the manager should close the helper, so the loop ends. If the helper ever fails to report closed, the loop would spin forever. That depends on `isOpen()` reflecting the close after the final release, which is probably true but still needs a look. A test should confirm that after one test acquires several DAOs, the following test sees a freshly opened helper rather than the old instance.